The question-loading and review screen misbehaves in several ways. Items whose question data fails to parse are still written to the local cache. The schema upgrade for older cache databases does not reliably add its columns. Database handles, cursors, media players and temporary audio files are never cleaned up. The "confused" checkbox flag is compared by identity, so it toggles wrongly. The review "next" arrow greys out at the wrong item. A result message can be checked before its worker has finished. Each of these should behave correctly, with no resource leaks.

The loader opens the cache database read-write and declares the database and each cursor inside the try block. No path ever closes them. The cache-hit branch also reassigns `cs` to a second query without closing the first. When the database version is 0, the ALTER TABLE statements go through `rawQuery`, which returns a cursor that nobody reads. That is probably why the columns never appear reliably. Just switching to `execSQL` is not enough, though. A database that already got some of the columns, while its version stayed 0, would throw "duplicate column" on every load. So I check each column first with a zero-row `select * ... limit 0` and look at the column index. The handles move out of the try so a `finally` can close both, and the first cursor is closed before the second query reuses the variable.

The item-saving condition is the real logic bug. It throws only when `setQuestionData` succeeds and a paragraph exists and `setParagraphData` fails. A failing `setQuestionData` falls through to the insert branch and writes a broken item into the cache. The comment next to it even records this as intended. What is wanted is a throw when question data fails, or when a real paragraph (not null and not "000000") fails. I regroup the condition to say exactly that and rewrite the comment. The `alive` guard and the inner `IS_ALIVE` recheck stay as they are.

In `finishActivity`, each player is stopped and nulled only while it is playing. A paused or prepared player is never released, and a stopped one is nulled without `release()`. I stop it if it is playing, then always release and null it. The two review-audio paths write the paragraph bytes to a temp file, open a `FileInputStream` and hand its descriptor to `setDataSource`, but they never close the stream or delete the file. `deleteOnExit` only helps when the VM exits. MediaPlayer takes its own reference to the descriptor during `setDataSource`, so I close the stream and delete the file in a `finally` right after that call and keep `deleteOnExit` as a fallback. An edge case to confirm on a device is that `prepare()` still works once the path is unlinked. It should, because the descriptor is already held.

The `check` flag is compared with `!= "1"` and `== "1"`. That only works when the stored string is the interned literal, and values loaded from data probably are not. Every such comparison becomes `"1".equals(...)`, which also handles null. Where the code starts `mThread` and then calls `interrupt()` before reading `message`, the message is read without waiting for the worker to set it. I replace the interrupt with `join()`. The cost is that the calling thread blocks until the worker ends, so I need to check that this path does not run on the UI thread with a slow worker. The existing catch should already cover `InterruptedException`.

In the review page-change handler, the next arrow is disabled when `nQuesIndex >= getChildCount()/nPartCount + nPartCount`. That bound does not track the end of the list. I change it to `getChildCount() - nPartCount`, so the arrow greys out when fewer than one step of items remains. Near the end of the file, `showInfoDialog(message)` is called directly in a block that probably runs off the main thread. I post it through `hShowInfoDialog` instead, as the loader's catch block already does.

Tests should pin down several things. A failed `setQuestionData` must throw and leave no row behind. Loading a version-0 database twice, or one that already has some of the columns, must not error, and all three columns must end up present. Cursors and the database must be closed on both the success and exception paths. No temp mp3 files should stay in the cache directory after review playback. Players must be released even when paused. The checkbox must toggle correctly for a non-literal "1". The next arrow should disable exactly at the last step for a couple of part counts.